In `scanDevices()` of `FirmwareFlasher`, the local that holds the `ScanRequest` snapshot is named `session`. The class also has a session concept of its own, with `sessionId`, `requireSession`, and `close(releaseSession = true)` on the retained vehicle. That makes the scan code easy to misread as acting on the flashing session. Rename the local so it reads as the scan request it is. Behaviour must not change.

Inside `scanDevices()`, the code builds a `ScanRequest` under `lock`. It copies the current profile, registry, scanner and `sessionId` (as `ownerGeneration`), plus any retained vehicle and risk objects. Outside the lock it closes those retained objects and stops any scan still running, guarded by a compare-and-set so the platform stopScan runs at most once. It then clears the registry, runs the scan, and calls `requireSession(session.ownerGeneration)` so that results from a scan that outlived a reset are thrown away. Today this value is stored in a local called `session`. That leads to lines like `session.retainedVehicle?.close(releaseSession = true)` and `requireSession(session.ownerGeneration)`, which look as if they touch the live session rather than a frozen copy of state. The confusion matters most at the generation check, because the whole point there is comparing the snapshot against the current session.

I'm renaming the local to `request`, which matches its type, and updating every use inside the method. I considered `snapshot`, but `request` lines up with `ScanRequest` and needs no extra explanation. The variable is local, so no other code depends on its name. The locking, the stop-once logic, the order of closes and the generation check all stay exactly as they are. No new test is needed. The existing scan tests, probably including one where a reset happens mid-scan, should still pass unchanged; the build compiling confirms that every reference was updated.